Every place that reads a fragment's view binding casts the result of getMBinding() to the concrete binding class, such as FragmentSaveVoiceBinding, even though the fragment already declares its binding type. That clutters the callers and makes a mismatched binding fail only at runtime. Callers should get the correctly typed binding directly.

In RecordingCallback, picking a voice records its type in fragment.voiceIndex, stops any current sound, plays the new one and then changes btnPlay to the stop icon. To reach btnPlay it casts fragment.getMBinding() to FragmentSaveVoiceBinding, and that cast is the only reason the file imports that class. SaveVoiceFragment extends BaseFragment<FragmentSaveVoiceBinding…>, so the binding type is already known from the generic parameter. Probably getMBinding() returns the raw base binding type, and that is why every caller casts.

I'll make getMBinding() return the generic type, which is a change in the base fragment. Then I drop the casts in every caller and remove the import here when nothing else uses it. The other option is a typed accessor written separately in each fragment, but that would be the same code repeated everywhere. RecordStateLambda, SeekBarUpdater and SaveVoiceFragment need the same cleanup. Nothing changes at runtime, so the test that matters is that the build still compiles and that tapping a voice still swaps btnPlay to ic_stop_create.